The list item binding names its two text views label1 and label2, while the layout ids they are found by are infoTitle and infoDesc. Callers cannot tell which field holds the title and which the description without reading bind(). The fields should carry names that match their view ids and roles. The same placeholder naming runs through the other form and dashboard bindings, which are being renamed alongside. This makes the adapter and screen code readable and less error-prone.

Right now ListItemBinding2 exposes root, icon, label1 and label2. In bind(), label1 is found by R.id.infoTitle and label2 by R.id.infoDesc, and icon by R.id.infoImage. The do/while(false) block breaks on the first missing view, leaving viewId set to the id that failed so the NullPointerException message can name it. Nothing about that flow is wrong. The only problem is that the numbered names hide which text view is the title and which is the description.

I want the two fields named infoTitle and infoDesc, matching their ids. I also need to rename the constructor parameters, the locals declared before the loop, and the arguments passed to the constructor, so the names agree throughout. I am leaving icon alone. It is a clear enough name, and renaming it to infoImage would widen the churn for little gain. The lookup order, the ids, the null checks and the exception path all stay exactly as they are. Only the identifiers change, so a successful bind gives the same view objects in the same slots.

Since these are public final fields, every caller that reads label1 or label2 has to switch to the new names, probably in a list adapter or view holder. I still need to check those callers. The same goes for the sibling bindings being renamed with this one, such as ProfileFormBinding, FormBinding2 and DashboardBinding. A test should bind an inflated item and assert that infoTitle and infoDesc are the views with ids infoTitle and infoDesc. It should also check that a layout missing one of them still throws the NullPointerException naming that id.